The member center screen still goes through the old service facade and the external account SDK for its channel info, the user's id, the pay and bind flows, and the debug-host switch. Those are being retired across the app, and other screens and dialogs are moving to the app's own service access and application config. Until this screen moves too, it keeps the old modules alive and can drift from the rest of the app. The screen should behave exactly as it does now. Banners, pay options, the renewal protocol page, contact, bind-then-pay and the pay record must all work against the new services.

Today VipMemberActivity reaches all but the debug flag through `AppServices`. `getChannelInfo()` supplies the base URL via `getDescription()` for the banner list, the pay options and the pay record requests. It also backs the renewal protocol page, built from `getIcon()` and `buildPath`, and the contact page through `openPage`. `getUserManager()` supplies the open id. `getAccountManager()` drives two steps. The first, `startPay`, takes an `AlipayBindCallback` whose `onPayResult` hands a message on to `createPayRecord` as an id. The second, `bindAccount`, runs inside the pay-record success path with a `BindResultCallback`. The debug host switch reads `AccountSdk.getInstance().getConfig().isDebug()`, behind null checks on the instance and its config.

The reason for the change is that the facade and the SDK are being removed. Sibling files already read config from `BaseApplication.instance.getConfig()` or `AccountManager`, so this activity has to follow. Otherwise it keeps the old imports and modules in the build.

The replacements are as follows. Channel info comes from `AdManager2.getNativeService()`, which still yields a `ChannelInfo`, so the local variable type and the `bindToContext`/`buildPath` use stay the same. The open id becomes `getUserService().getUserInfo().userId`. The auth service has two entry points, and their names read the other way round from the old ones. The first step, the one that yields the id for the record, is now `bindAccount` with an `AlipayBindCallback` whose method is `onResult`. The later step, inside the record response, is `requestPayment` with a `PaymentCallback`, also `onResult`. I keep the call order and arguments as they are and only swap the names. The `success` branches, the toast and `retry()` stay untouched. The debug flag moves to `BaseApplication.instance`, and I keep the same three-level null guard so a missing config still falls back to the production description.

I refer to `app.ad.callback.AdManager2` by its full name at each call site and do not import it. Another file imports an `AdManager2` from the `service` package. Using the full name keeps it obvious which class is meant, and it avoids a clash if both ever end up visible. Once the last uses are gone I drop the `AppServices` and `AccountSdk` imports. The comment above the debug check still says "account SDK" and probably deserves a wording update.

Edge cases stay as they were. `getNativeService()` is called without a null check, as `getChannelInfo()` was. `getUserInfo()` is dereferenced directly for `userId`, also unguarded before, so a logged-out user still fails at the same spot. I should confirm that `userId` holds the same value `getOpenId()` returned, because the pay channel keys off it. The channel mapping of primary key to "wechat", otherwise "alipay", does not change. Call sites elsewhere that implement `onPayResult` or `onBindResult`, or call `startPay`, probably need the same rename, and they still need a look.

A test should pin down several things. With the debug flag on, both the pay options and the pay record requests go to the test host. With it off, or with a null instance or config, they use the native service description. The open id passed to the first auth call is the user service's `userId`. The success message from `bindAccount`'s `onResult` reaches `createPayRecord`. `requestPayment`'s `onResult` with success shows the "开通成功" toast, and with failure takes the existing failure branch.